The auth email status logging in AuthManager goes through an opaque helper, `a_2.a`, whose method names say nothing about log level. Nobody can tell whether a failed send is logged as an error. The success and failure messages should be logged through Timber, keeping the "AuthEmailStatus" tag, with failures clearly logged as errors.

Right now the completion listener on the sign-in email task calls `emailSent(task.isSuccessful)` and then logs through `a_2.a.r("AuthEmailStatus")`. It calls `.a(...)` on success and `.c(...)` on failure. I can't tell what those calls mean, so I can't see what severity either message gets. The `ju.a_2` import exists only for this. Timber is the obvious replacement. `Timber.tag(...)` keeps the "AuthEmailStatus" tag. I'll use `d` for "Auth email sent" and `e` for "Auth email not sent", so a failure shows up as an error. The message text and the `emailSent` callback stay as they are.

The `ju.a_2` import can go from this file. I still need to check whether anything else in the project uses `a_2`. I also need to confirm that Timber is a declared dependency and that a Tree gets planted at startup, probably in the Application class. Without a Tree, these logs go nowhere. A test with a recording Tree should confirm that a successful task logs at debug level and a failed one at error level, both under the "AuthEmailStatus" tag, and that `emailSent` still receives the task's success flag.